The application class exposes the Firebase reference for the "users" node under the unclear name `sk`, through a getter called `getSk()`. Anyone reading callers can't tell what it points to. It should be named after the data it refers to, so that code using it reads plainly.

In `app`, `onCreate` builds several Firebase references from the same base URL. One of them, the `child("users")` reference, is stored in a field called `sk` and handed out by `getSk()`. The name says nothing about the node it points at, and `MainActivity` repeats the confusion with its own `sk` field. I'll rename the field to `users` and the getter to `getUsers()`. I'm renaming rather than adding a new getter next to the old one, because a second accessor would leave two names for the same reference. Behaviour does not change: the field still points at the "users" child and is still set in `onCreate` after `Firebase.setAndroidContext`.

Because the getter is public, every caller has to move with it. `MainActivity` calls `getSk()`, so I'll update that call. While I'm in that file I'll also give clearer names to its vague locals, such as the layouts and the URL strings. I still need to search the project for any other `getSk()` callers, and probably other activities, so the build doesn't break. A compile is the main check. A simple test could confirm that `getUsers()` returns a reference to the "users" child.